In RequestHeaderStore, the method that stores the list of encrypted interface paths copies each comma-joined string into a throwaway local named obj before assigning it. This is pure noise. Assign the joined strings directly, with behaviour left exactly as it is.

The method does two things. When encryptInterfaces is empty, it seeds it with ignoreUrlPaths joined by commas. Then it returns early if interfaces is null or empty. Otherwise it overwrites the stored value with interfaces joined by commas. Both writes go through a local val obj that is used once and adds nothing. The second obj also shares a name with the first one, which makes the method read as if something more is happening. I'm folding each joinToString(",") call straight into the assignment to encryptInterfaces. I'm not merging the two branches or restructuring the early return, because the comments spell out the seeding-then-replace order and I don't want to touch that ordering.

Nothing about behaviour changes. The seed still happens first, even when interfaces is null or empty. A null or empty argument still keeps the stored list. A non-empty one still replaces it without merging. The setter on encryptInterfaces probably persists to MMKV, and it is still called the same number of times. A test should check those three cases: first call with null seeds the defaults, a later empty call leaves them alone, and a non-empty list replaces the stored string exactly.